Page and component events on the event bus are posted and matched with bare integers such as 0, 2 and 3. A reader cannot tell what each number means, and nothing ties a sender's number to the case that handles it. List components, base components, page fragments and page button handlers should all refer to event types by readable, shared names, with no change in behaviour.

Right now ListComponent posts a PageEvent of type 2 when it is shown, to announce itself. Its component-event switch handles case 0 (load, only once mComponentData is set), case 1 (reloadData) and case 3 (reply with the selected item's content values, sent as a new ComponentEvent of type 3). PageFragment turns page type 2 into a component type 0 carrying the stored values. So the whole exchange rests on matching numbers across files, and the only hints are comments in some places, such as "//LOAD action" in BaseComponent. Mixing up page type 3 (dismiss) with component type 3 (content values) is easy to do.

I will use named int constants on PageEvent and ComponentEvent and replace every literal with them, in this class, BaseComponent, PageFragment and PageButtonHandler. The constants must keep exactly the old values. Otherwise any sender I miss, or code in other files, would quietly stop matching. They also have to be compile-time constants so they can still be used as switch case labels. An enum would be cleaner, but it would change the type of event.type and every constructor call, which is a wider change than I want here. Afterwards I still need to search the rest of the project for other bare literals passed to these event constructors. A test should assert each constant's numeric value, and should check that a shown ListComponent still gets its LOAD event and answers CONTENT_VALUES the same way as before.